The contacts list screen no longer compiles with the newer Kotlin compiler the project is moving to, and that blocks the Robolectric tests planned for the contact and signup screens. The fragment has to build cleanly under the new language rules. Opening a contact from the list, the drawer-aware options menu, logging of load errors and the multi-select action mode should all behave as they do today. Nothing visible to users should change. The only goal is a working build and a testable app.

The fragment relies on several idioms the newer compiler rejects or reads differently. It builds the intent for the contact screen with `javaClass<ContactActivity>()`, which no longer exists, so that becomes `ContactActivity::class.java`. The same replacement is needed in the signup click handlers and probably in other files. It also imports the `activity` extension from `com.obsatix.ui.base`, which comes with `ActivityProvider<MainActivity>`. Under the new rules a plain `activity` in a Fragment probably resolves to the synthetic property for `getActivity()`, so `isDrawerOpen()` and `startSupportActionMode` would no longer reach the typed `MainActivity`.

I don't want to rename the extension project-wide just for this one clash. I'll import it under the alias `mainActivity` so the intent is explicit and `getActivity()` stays available where a plain Context is wanted, as in the contact intent. The error callbacks call `logger(this, e)`. The logger helper is probably being changed to take only the throwable, so those calls become `logger(e)`, and I need to check its new signature. `startSupportActionMode` wants a non-null callback while `actionMode` is a nullable field, so I pass `actionMode!!`. It is assigned just before that call, so the assertion should hold. Top-level `private` classes used across files in the signup flow become `internal`.

For tests, the new contact activity tests drive the flow of opening a friendship by its object id. I'd also check that tapping a row starts the contact screen with the friendship's id as the extra, and that a long-press selection starts action mode without crashing.